Other screens need to treat an Issue like other purchasable items. They must be able to order it by the code the order flow expects, and show its logo. Issue has no way to give either. An issue has no server logo, only the masthead of a downloaded copy.

Issue today exposes its cid, date and version, but callers that build orders or draw logos have to work these out themselves. The order flow takes the issue's code as the cid followed by the yyyyMMdd date, so I add getReference. It formats with a SimpleDateFormat pinned to Locale.US, so the digits stay ASCII whatever the device locale is. For the logo I add a small nested Logo holding a File. getLogo returns null while the library item is still a stub, and otherwise wraps getMastheadFile().

An issue has no masthead image id, so no server copy of its logo exists. Rather than building a URL that points nowhere, hasOnlineLogo returns false and getLogoUrl returns null whatever the height. Callers then fall back to the local file. A test should pin down the reference string for a known cid and date, and check that a stub item gives a null logo. Callers that depend on getLibraryItem never being null probably still need a look.